The MQTT service that turns incoming messages into notifications carries some small code-quality issues. The Android O check compares against a bare 26. The payload is decoded by looking up the UTF-8 charset by name at runtime. The cleanup should make the intent clearer and remove the avoidable lookup, with no change to how notifications look or behave on any Android version.

In messageArrived, MQTTService creates a notification channel and uses the channel-aware Notification.Builder when Build.VERSION.SDK_INT >= 26. It then decodes the payload with Charset.forName("UTF-8") for the content text. Both work. The bare 26 hides that this is the Android O cutoff for notification channels, and lint tends to flag it. Charset.forName does a runtime lookup by string, and the name could be mistyped. The fix is to compare against Build.VERSION_CODES.O, which is the same value 26 with a clear meaning. For decoding I use StandardCharsets.UTF_8, which is a constant, so no lookup happens.

The comparison stays >=, so devices on O get the channel exactly as before. The java.nio.charset.Charset import becomes unused and is replaced by the StandardCharsets import. The notification ID increment, the PendingIntent flags and the text stay the same. Nothing else in the flow needs to change. Other files are getting small tidy-ups alongside this one. A test should check that a UTF-8 payload with non-ASCII characters, such as Chinese text, shows up unchanged in the notification content text. It should also check that a channel is created on API 26 and above and not below.